The feedback call names its third parameter contactType, but the value passed is the user's contact details, written into the request's contact element. The name misleads callers into passing a kind of contact rather than the contact itself. It should be renamed to say what it carries.

Right now feedback(token, content, contactType, callback) in SettingHttpAdapter builds a suggestReq XML body. It always writes content. It adds token and a contact element only when each is non-null and non-empty, escaping them with escapeXml. The third argument goes straight into the contact element as its text, so it is the contact value, not a type. The name contactType came from somewhere and never fit. I'll rename it to contact in the implementation and in ISettingHttpAdapter, and also fix the interface's Javadoc line about null or empty values.

This is a rename only. Java parameter names aren't part of the call signature, so callers still compile unchanged, and the XML output stays exactly the same. I'm not adding a separate type field or changing the element name, because the server side isn't in scope. A test should check that a null or empty contact leaves out the contact element, and that a given value appears escaped inside the contact element.